In the update-check callback, the field holding the AboutClickListener is named `activity`, which makes calls read as `activity.activity.noUpdateText`. The boolean parameter is called `notified` even though it decides between the "has update" and "no update" text. Both names should say what they hold, so the code is easier to follow. Behavior stays the same.

UpdateCheckCallback stores an AboutClickListener in a field called `activity`, and that listener has its own `activity` field that owns `noUpdateText`. So every access reads `activity.activity`, which hides that the first hop is a listener. In `onUpdateChecked`, the third parameter is named `notified`, but the code only uses it to choose between `R.string.has_update` and `R.string.no_update`. It is really a "there is an update" flag. I rename the field to `listener`, matching the constructor argument, and the parameter to `hasUpdate`. I also update the comment so it names the new parameter and still notes that `updateStatus` and `updateInfo` are ignored.

This is a pure rename. The branching, the strings and the target TextView stay exactly as they are. Parameter names don't affect the override, but the field is package-visible. Any other code that reads `.activity` on this callback needs a look and must move to `.listener`. A test only needs to pin down that true gives the has_update text and false gives the no_update text.